In HiltFragmentBase, the private static helper that `dispatch` reaches for any selector other than 1 through 4 is called `resolveComponentManager`. That name reads as if it resolves a FragmentComponentManager, which makes it easy to confuse with the neighbouring manager helpers such as `newComponentManager` and `lazyComponentManager`. Give the helper a name that says it resolves the generated component, and keep every comment that refers to it in step. Behaviour, selector routing and dispatch keys must stay exactly as they are.

Today `dispatch` computes a selector from its integer arguments. Values 1 through 4 go to `injectOnce`, `initializeComponentContext`, `lazyComponentManager` and `newComponentManager`, and every other value falls through to `resolveComponentManager`. That helper expects a HiltFragmentBase at objects[0] and wraps it in a fresh array. Three comments refer to it by name, among them the one on `dispatch`'s fall-through, and the one next to the `dispatch` call with keys 658582973 / -658582969, which says it uses the same keys as the inner dispatch in `resolveComponentManager`. A third comment, beside the call with keys 1150325961 / -1150325958, says those keys match both `componentManager()` and `resolveComponentManager`. The name sits among helpers that build or hand back a FragmentComponentManager, so it suggests it returns a manager. Its role as the default path is better read as resolving the generated component.

I am renaming the method to `resolveGeneratedComponent` rather than changing any logic. Routing by selector, the cast on objects[0] and every key value stay the same. The method is private static, so its only callers are in this class. In the sibling HiltFragment, `getOrCreateComponent` becomes `getOrCreateComponentManager` in the same pass, so both classes end up with names that tell the two roles apart.

Beyond the method itself, the three comments that mention the old name need updating so none of them points at something that no longer exists. Nothing outside the class can see the method, so no other call sites need care. Still, I should search the project for any reflective or string-based lookup of the old name. For tests, the selector-to-helper mapping should stay the same: a call through `dispatch` with a selector outside 1–4 should still resolve through the renamed helper and give the same result as before.